In the comments list, each item shows two texts: the other person's message and the user's own comment it answers. At the moment, both spots show the same text. The "own" area should show the user's original comment, so readers can tell what was replied to.

In the CommentsFragment adapter's getView, holder.otherTv and holder.ownTv are both filled from model.getContent(). Each one goes through SmilyContentUtils to turn emoticons into images and then through URLMatcher to make links clickable. Because both start from the same string, the own-comment view just repeats the incoming message. The user's original comment is probably stored on the model's info object as comment_content. So ownTv should be built from model.getInfo().getComment_content(), keeping the same smiley and URL handling so both views format text the same way.

One risk is that getInfo() may be null for some items, such as system notices or deleted comments. It's also unclear how SmilyContentUtils handles null content. I need to check that before relying on it, and probably guard against it. The model class needs a getInfo() that exposes getComment_content(), and that may be part of the wider change. A test should confirm that otherTv shows the content and ownTv shows the info's comment text for the same item.